The alerts tests reach their screens by building intents by hand and logging in through a throwaway host activity that calls the login presenter directly. This skips the real path a user takes: tapping the alerts icon on the dashboard and then the gear on the notifications screen. Several user-facing behaviours have no coverage at all. These are the alert filter, the reminder action buttons, the one-time coach marks, the speed and valet seek bars, and place search when drawing a geofence. The tests should drive the app the way a user does and cover these flows.

The test class currently logs in by nulling AppConfig.instance.profile and building a bare BaseActivity. It then calls LoginPresenter.login with hard-coded MPIN, customer and contact data, and polls app.idle until the profile appears. After that, openNotifications and openSettings each build an Intent with the profile as "login_data" and hand it to app.open. This gets the activities on screen, but it never passes through the dashboard or the notifications screen's gear. A broken click listener, a missing extra, or a coach-mark launch on first visit would go unnoticed. The harness probably already offers a login that lands on the dashboard and returns it. I want to use that, keep the returned Activity as dashboard, and idle a little so it settles.

Navigation should then be real taps. For notifications, I set app.current back to the dashboard, clear its pending started activities, click R.id.img_alert, assert app.follow() succeeds and idle. The notifications screen starts DalmeDexActivity coach marks on a first visit. I clear the next-started queue on that screen so the marks don't leak into later assertions about started intents. openSettings becomes openNotifications followed by a click on R.id.img_setting and a follow. Reopening settings in a test then goes through the same path. The manual-intent imports, RuntimeEnvironment, Robolectric, LoginPresenter, VerifyContactNumPojo and AppConfig all stop being needed.

For the new coverage, the filter test opens the bottom panel via txt_filter and ticks the "Geofence" entry. Views inside layout_alert_filters are found by text, so I add a small helper that uses findViewsWithText under a given root. After closing the panel, it asserts layout_filter_bottom is hidden, the recycler holds exactly one alert, and the seed's geofence-exit message is shown. The reminder test switches the view pager to its second page and taps the "Book now" button. It checks that the intent targets BookingServiceActivity with the DTCU VIN. Then it selects the second vehicle in spinner_vehicle, goes back to the reminders page, taps "Update", and expects MyCarActivity with that car's registration number. The button labels come from string resources, not literals.

The coach-mark test follows the tap path itself without clearing afterwards. It asserts a DalmeDexActivity with Screen="notification" is started and opens it. It taps screen_image three times, checking the screen is not finishing before each tap and is finishing after the third. A second visit from the dashboard must start nothing, which I assert with assertNull on app.nextStarted(). This test relies on the coach-mark state persisting between visits within one test.

For settings, I drag the speed seek bar to 80, flip the valet switch, and drag the valet bar to 40. There is an ordering hazard: the valet bar only saves after the switch's save returns and its progress dialog closes, so I idle in between. The check covers the stored JSON, with the speed threshold under speedAlerts[0] and speedThreshold under valetAlert. It also reopens settings and checks the "80 km/h" text, the switch state and the "40 km/h" valet label.

The geofence test gains a searchPlace step. It taps txt_search_address, opens the activity-for-result intent, types "okhla" into auto_suggest, and picks the first suggestion. Then it asserts the suggest screen finishes and feeds its result back to the map with receiveResult. The address should start with "Capital Motors", and the stored Office fence should carry latitude 28.5355 within a 0.0001 tolerance. That pins down that the chosen place actually reaches the saved fence.